The analytics events from the onboarding banner screen always report show_type as "引导_血压", whichever page is showing. When the user is on the first page, the click on the open button and the other-click event should report "引导_预警", so the two onboarding pages can be told apart in reporting.

In PageBannerActivity, both the btn_Open click handler and the function that sends "ia_universal_face_click_other" build a map. In that map, show_type comes from a conditional on the current item of the view_pager ViewPager2. The check against item 0 is already there, but both branches give "引导_血压". So the condition does nothing, and first-page clicks cannot be told apart from the rest. The fix is to make the page-0 branch return "引导_预警" in both places. Every other page keeps "引导_血压". The "from" value, "ad_show" and "click_button" stay as they are.

I am keeping the existing if/else instead of restructuring it. The conditional already reads the right value, and only the label was wrong. One thing probably still needs a look: whether page 0 really is the warning page in the adapter's order. A test, or a manual check of the reported maps, should confirm that page 0 reports "引导_预警" and page 1 reports "引导_血压" for both events.